Edge loops in the reroute planarizer still fetch the current edge with the cursor's terse accessor `c()`. The rest of the routing code, such as the st-augmentation walk and the new edge inserter, reads edges through the cursor's `edge()` accessor. This mismatch makes the code harder to read, and it keeps the planarizer tied to an accessor the rest of the code no longer uses. The planarizer should read edges from its cursors the same way everything else does, with no change to its behaviour.

DefaultRerouteStrategy walks edge cursors in five places. It copies edge kinds from the work graph onto the input copy, swapping 1 and 2 and keeping 0. It collects the edges incident to a node along nodePath and along nodeDualPath. It marks sources and sinks in the checkSourceSink pass. It gathers the kind-0 edges into flowEdges. Each loop fetches the current element with `edges.c()` and casts it to Edge.

The rest of the routing code is already moving to `edge()`: StAugmenter's face walk and degree counting now read `face.edge()` and `edges.edge()`, and EdgeInserter iterates with `ec.edge()`. Leaving this class on `c()` keeps two spellings of the same accessor in play, and it keeps the planarizer exposed if the old name is retired. I'm swapping the accessor only and keeping the `valid()`/`next()` loop style. Rewriting the loops into the `ok()`/`next()` for-form that EdgeInserter uses would touch control flow for no benefit.

I'm keeping the `(Edge)` casts even though `edge()` probably already returns Edge. They are harmless and keep the change mechanical. I should grep the rest of the class and its callers for any remaining `c()` on edge cursors, and leave node cursors alone. This is behaviour-neutral, so existing planarizer tests should pass as they are. A useful pin is a small graph run through the reroute strategy, checking that:
- the kinds are swapped (1↔2, 0 kept) on the input copy;
- flowEdges holds exactly the kind-0 edges;
- the source and sink detection is unchanged.